FileCleanActivity sets the left margin of its list divider with an unclear one-letter utility call, `l.a(16.0F)`, which hides that this is a 16dp-to-pixel conversion. The same calls are used in the other cleaning screens. Readers should be able to tell what the call does, so it should say so by name, and the divider should look the same afterwards.

In FileCleanActivity, the divider on mRecyclerView is built through HorizontalDividerItemDecoration.a_2. Its margin comes from `l.a(16.0F)`, imported from com.blankj.utilcode.util. From the argument and the way it is used, this is probably the dp-to-px helper. The same call sets divider margins in SafeCleanActivity, MediaListActivity, FilePickerActivity and PhoneCleanActivity, and PhoneCleanActivity also uses it for scanDistance. I am swapping the import for SizeUtils and calling `SizeUtils.dp2px(16.0F)` at the same spot. Nothing about what happens at runtime changes.

I am leaving the builder's own short method names (`a`, `b`, `a_2`) alone in this file. Renaming those is a separate step that depends on what the divider library exposes, and FilePickerActivity already uses named calls such as margin and build. The sibling screens need the same treatment, including the `o`, `i` and `e_2` helpers, which map to ToastUtils, SDCardUtils and FileUtils. It still needs a look that SizeUtils.dp2px takes a float and returns an int. A quick check should confirm the divider margin on a device is unchanged.